In ElvoLiaPageContext, when the current task cannot be scheduled directly and the page state is not moved to 4, the fallback posts a generic launch runnable to the main thread. That routes the work through the launch path instead of the tune-edit gesture flow the page belongs to, so the follow-up step can run the wrong handler. The fallback should hand off to the tune-edit dispatch behaviour on the main thread instead.

Right now the else branch of that check calls MainThread.runAsync(LaunchRunnable(this, 11)). The branch's own condition comes before the visible lines, so I only know it is the alternative to setting state = 4 and calling notifyUpdate(), and it sits inside the outer branch that is also the alternative to scheduleTask(currentTask). This context already imports TuneEditTask from the tuneEditGesture package, so the deferred work is probably meant to follow the tune-edit flow rather than launch. My fix keeps the async main-thread post and swaps the runnable for TuneEditDispatchTask(this, 7), importing it from the same tuneEditGesture package. I am not reusing TuneEditTask because a dispatch-style runnable matches how the neighbouring code posts work. The LaunchRunnable import becomes unused, so I drop it.

I still need to check that TuneEditDispatchTask accepts this context and an Int code, and that 7 is the code its handler expects in place of 11. A test should drive the page into this fallback branch. It should assert that the main-thread post carries the tune-edit dispatch with code 7, that no launch runnable is posted, and that state is not set to 4 on this path.